The information hub needs its recommendation slots and box-office board rows, but the movie board service interface cannot fetch recommendations or the main board. Expose both through the service, each with a refresh option, so the hub can load these sections alongside comparisons.

Today MovieBoardService ends with getGameCards and getComparisonVOs. It has nothing that returns recommendation entries or the main board's top data. The new information presenter calls movieBoardUseCase.getRecommendations(refresh) and movieBoardUseCase.getMainBoard(refresh), so the service contract needs matching methods. They return Observable<List<Recommendation>> and Observable<BoardTop>. I take a plain boolean refresh and leave out a needLogin flag, because the presenter passes only its refresh argument. MovieBoardRepository implements both by delegating to MovieBoardAPI.getRecommend and getMainBoard.

The repository must add the two overrides, or it will not compile. The use case probably needs forwarding methods too, and that still needs a check. Any other implementors of this interface, such as mocks or test fakes, must add the methods as well. A test should pin down that the refresh flag reaches the API calls unchanged and that each call's result passes through as-is. A null BoardTop is then handled by the presenter.